In the service, the broadcasts that close and reopen the audio effect control session on session 0 spell out their action and extra names as hand-typed string literals. Other places in the app do the same for launcher and media-button intents. A typo in one of these strings would fail silently: the broadcast goes out, but the equalizer app never recognises it. The platform-defined names should be used instead, so the compiler catches mistakes and the intent of the code is obvious.

Right now BaseService builds two Intents by hand. One closes the session for the previously chosen package, and only when info is non-null. The other opens a session for "com.philips.cl.headset", and only on Gingerbread or later. Each spells out "android.media.action.…_AUDIO_EFFECT_CONTROL_SESSION" and the "android.media.extra.PACKAGE_NAME" / "AUDIO_SESSION" keys literally. AudioEffect already exposes these as ACTION_CLOSE_AUDIO_EFFECT_CONTROL_SESSION, ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION, EXTRA_PACKAGE_NAME and EXTRA_AUDIO_SESSION. They are compile-time String constants with the same values, so referencing them changes nothing at runtime and only needs an import of android.media.audiofx.AudioEffect alongside the existing Equalizer import.

One thing to keep in mind: because the values are inlined, the constants are also harmless in the close branch, which has no SDK guard. The class itself is probably never loaded there. I'll apply the same cleanup elsewhere: Intent.ACTION_MAIN and CATEGORY_LAUNCHER in FunctionService, and Intent.ACTION_MEDIA_BUTTON in ChooseMediaPlayerActivity. Behaviour should be identical, so the useful check is that the broadcast intents still carry the same action strings, package name and session 0 as before.